The activity's two sound players have the opaque names `mp` and `mp2`, so readers of the click handlers, the lifecycle code and the tests must keep remembering which one plays the correct-answer sound and which the fail sound. The names should state each player's purpose. Behaviour stays unchanged.

The activity keeps two MediaPlayer fields, `mp` and `mp2`. They are created in onCreate after init() from R.raw.correct_answer and R.raw.fail_button. All four button handlers start one of them depending on isCorrect, and onDestroy releases both. Nothing in their names says which is which, and that is why the handler code and the comments are hard to follow. I'm renaming them to correctSound and failSound. That fits the raw resources they load, so each call site reads as what it does. The fields stay package-private because the test reaches into them directly. Making them private with getters would change more than the readability problem calls for.

This is a pure rename. The onCreate comment that mentions mp and mp2 has to be updated too, and so does the test. In the test, the wrong-button loop should still assert that failSound is STARTED and then pause it. Before the correct click, correctSound should not be STARTED, and after it, it should be. After destroy, both players should be in END.